The angle-unwrapping helper in GeometryUtil uses placeholder names (something10, something2, something11) for its parameters and local, and its Javadoc repeats them. Readers cannot tell which argument is adjusted and which is the reference. I want meaningful names, with behaviour left exactly as it is.

Today unwrapAngle takes something10 and a final something2 and computes something11 as something10 minus something2. If that difference is at least 180 it subtracts 360. If it is below -180 it adds 360. It then returns the possibly shifted first argument. The inline comment already describes this as at most one 360 step, and the Javadoc says which argument is adjusted and which is compared against. The names just don't show it. I'm renaming to angle, reference and difference, and rewriting the Javadoc and @param and @return text to match. The two separate if checks, the >= and < bounds, and the in-place reassignment of the parameter all stay as they are, so behaviour does not change.

Because this is a pure rename within the method, and Java callers pass arguments by position, callers probably need no edits. It is still worth a quick search in case anything refers to the old names. A test should pin the boundaries: 350 against 10 gives -10, a difference of exactly 180 shifts down, exactly -180 stays unchanged, and anything just below -180 shifts up.